Several Main screen behaviours have no tests, and some may be broken. When no installed app can open a link from the drawer, such as the rate entry, the app should show the generic "oops" message instead of crashing. A status check that runs after the screen is already open should update the balance in the header and, if the account is now blocked, show the block dialog. Logging out while the device is offline should still clear the stored user and return to the login screen. Each of these needs a test so a regression fails the build.

In MainTest, openMain pauses, stops and destroys every controller in `opened` before it signs in the next user, but it never empties the list. A test that opens Main a third time, which the offline logout case will do, would try to tear down controllers that are already destroyed. I will clear `opened` right after the teardown so each call only handles the activities still alive. The other tests should not notice any difference.

For the link case I extend the existing chat test. After the WhatsApp intent is checked, I call `checkActivities(true)` on the application shadow. Robolectric then refuses intents that no activity resolves, the way a real device does when the app is missing. Tapping `nav_rate` should then leave `R.string.oops` as the latest toast. If the app code does not catch that failure yet, it has to, and that still needs a look. For later status checks I change the stub user's balance and call `main.viewModelCheck()`. Then I wait for `tvAmount` to read 750. Next I set `blocked` and wait for a showing dialog that has no `btnNegative`. That button is how I tell the block dialog apart from a two-button confirmation. It depends on the block dialog having no negative button, which I should confirm in its layout.

For offline logout I open Main for a second user and use the `offline()` helper, which removes internet capability from the active network. I confirm the dialog and expect exactly one started activity, LoginActivity, with `prefs.getUserModel()` returning null. If logout waits on a server call that can't happen offline, it has to stop doing that. The test should pin down that the local session always clears.